The time schedule screen should request the location's default schedule templates from the device service when it opens, the same way the schedule screen and the Torme Rex integration flow do. It currently calls a different service entry point, so the templates may never load for creating a schedule.

On creation, this activity assigns the toolbar first and then looks up the service for the current device's type. It does this by casting DeviceRegistry.instance.receiver through SortableCard to ThermostatDevice. It then calls load with category.locationId and attaches CreateTimeScheduleFragment. Elsewhere, the same location-scoped lookup now goes through deleteDevice2. ScheduleActivity describes that call as fetching the default schedule templates for the location, and TormeRexIntegrationFragment uses it in its next-step path. This screen should use that same entry point, and I will update the comment to say what it fetches. The name deleteDevice2 does not describe its purpose, which is why the comment matters here. Whether load is still needed anywhere else is worth a look.

I keep the rest as it is. The toolbar is still assigned before the fragment is attached. The call still happens before updateDetailPane. The cast is unchanged, and it still assumes the receiver is a non-null ThermostatDevice. A test should check that opening the activity calls deleteDevice2 with the device's category.locationId, on the service for its deviceType, and no longer calls load.